Restore points and flashback ranges break on databases whose SCN is above the 32-bit integer range. Choosing a restore point for a restore/recover job can fail when its SCN is parsed from the request. The restore point list and the oldest flashback SCN can show wrong values because the SCN is read as an int. SCNs should be handled at their full size wherever restore points and flashback ranges use them.

In RecoverObject, restorePointSCN and oldestFlashbackSCN are ints. They are filled with rs.getInt from the restore point query and the flashback range query. Oracle SCNs routinely exceed Integer.MAX_VALUE on long-lived or busy databases, and getInt on such a value probably fails or returns a wrong number. The same int assumption sits in RestorePoint's m_scn and RestorePointObject's m_restorePointSCN. In RecoveryController, Integer.parseInt on the restorePointSCN request parameter throws a NumberFormatException once the value is too large. I'm widening all of these to long. That means the fields, the getters and setters on both objects, and the RestorePoint constructor, with rs.getLong where SCNs are read and Long.parseLong in the controller. Columns already read as long, like the restore point size, show the pattern to follow.

A String or BigDecimal would also work, but long holds any realistic SCN and keeps the numeric comparisons intact. RestorePointsDS boxes the SCN for sorting, so it now returns a Long. I should check any other callers of getRestorePointSCN, getOldestFlashbackSCN or getSCN for narrowing casts or int comparisons. fromSCN is still an int, and whether it needs the same change is worth a look. A test should load a restore point and a flashback range whose SCN is above 2^31, and round-trip a large restorePointSCN parameter through the controller, checking the exact value is kept.